The JSON adapters cast every string read through Adapters.StringAdapter and Adapters.NullableStringAdapter with a redundant (String). This clutter repeats across many adapter classes and makes them harder to read. The wanted outcome is the same parsing behaviour, without those casts.

In AddOnsSectionAdapter the read loop assigns title from Adapters.StringAdapter.fromJson and caption and validationMessage from Adapters.NullableStringAdapter.fromJson, each behind an explicit (String) cast. The same pattern appears in LabelSummarySerializer, ComponentRuleAdapter, ScreenJsonAdapter, ChoiceQuestionAdapter, ClaimJsonAdapter and others. The casts are probably redundant because these adapters already return String. Before dropping them I still need to confirm the adapters' declared return types; if one returns Object, removing its cast will not compile.

I will remove only the casts on these two string adapters. Other casts, such as the (CreatedAt) on the ObjectAdapter result in SaleRecordAdapter, stay as they are, because a generic ObjectAdapter may really need one. The change is the same across every adapter class. Runtime behaviour should not change: nullable fields can still stay null, and the required-field checks remain. A successful compile is the main check. Existing parsing tests for a null caption and a present title should keep passing.